The launcher tests register fake launchable apps by hand-assembling package, application and activity records before installing them into the shadow package manager. That setup is verbose and easy to get subtly wrong. Each fake app should instead be registered as a single exported activity with a label and a MAIN/LAUNCHER intent filter, so the tests exercise the launcher's app listing rather than the fixture plumbing.

Right now `install` builds an `ApplicationInfo`, an `ActivityInfo` pointing back at it, and a `PackageInfo` with `firstInstallTime = 1000`. It passes them to `installPackage`, then adds a launcher intent filter for the component. Every field the package manager might read has to be filled in by hand and kept consistent across three objects. Instead, I'll let the shadow package manager create the activity through `addActivityIfNotPresent` for `ComponentName(pkg, "$pkg.Main")`. Then I set its `nonLocalizedLabel`, write it back with `addOrUpdateActivity`, and add the same MAIN/LAUNCHER filter. The three `android.content.pm` imports become unused.

The label now lives only on the activity. The explicit `firstInstallTime` and the application-level label are gone, so any assertion that relied on either needs a look. While compiling this, I also need to fix `LauncherSwipeController`. Its lazy `maxDistance` and `thresholdDistance` probably produce JVM getters that clash with the existing `getMaxDistance()`/`getThresholdDistance()` functions, so I'll give them distinct `@get:JvmName` names. Tests should pin down that each installed package appears with the given label and resolves as a launcher activity.